When the login bottom sheet is rebuilt (after rotation or process restore), the third-party login area can end up holding a second, duplicate login fragment. The restored one has no success listener, so a successful third-party login from it is never reported back to the sheet. The sheet should show exactly one third-party login section, and a third-party login should always be delivered.

Right now, every time this setup code runs, it creates a new ThirdPartyLoginFragment, attaches a LoginSuccessForwarder to it with index 2, and adds it into R.id.login_third_fragment through getChildFragmentManager(). When the sheet is recreated, the child fragment manager probably restores the fragment it already had in that container. We then add another one on top. The restored instance is a fresh object whose listener was never set, because the listener is a plain field and not saved state. So two fragments share the container, and the one the user taps may not forward its success.

The fix is to look up the container with findFragmentById first and only create and add a fragment when nothing is there. The listener has to be set after that branch so that both a new fragment and a restored one get it. I'd rather do that than replace() on every pass, which would throw away the restored fragment's state. A test should recreate the sheet and check two things: only one fragment sits in the container, and its login success reaches the forwarder.